The test helper that opens the main screen in Robolectric tests starts the Bluetooth service itself, naming one particular service class, before it launches MainActivity. This does not match the app's real behaviour, and it ties the tests to that class name. The helper should instead bring up whatever service the main screen actually asks Android to start, the way the system would. That way the tests exercise the real startup path and keep working if the service changes.

Right now openMain starts the server stub, grants permissions, creates LFBluetootService through Robolectric.buildService, and only then sets up MainActivity. The service exists before the activity, whether or not the activity would ever have started it, and the intent it gets is not the one the app sends. Robolectric never runs a service that the code only starts with startService. So I want the activity to come up first. Then I read the intent it passed to startService from the application shadow with getNextStartedService. Its component's class name goes through Class.forName and asSubclass(Service.class), and I build and create that service with the intent it came with. This keeps the hard-coded reference out of the helper, so the LFBluetootService import and the IOException import can go, and openMain throws Exception to cover the reflective lookup.

There is an edge case. If MainActivity starts no service during setup, getNextStartedService returns null and the helper fails with a NullPointerException. That failure is arguably the right signal, but it is a bare one. An intent without an explicit component would fail the same way. I should check that openMain's callers still behave, since the service now starts after the activity rather than before, and some test might have depended on the old order. A test should pin down that opening main leaves exactly the service the activity requested in a created state.